StackTraceElement keeps its current and "other" values in fields of type hm and reads and writes them through onTransact and asBinder. What that type is, and what those calls mean, is unclear. The wanted result is that the class, and the other UI classes holding state this way, plainly use Compose's MutableState with getValue and setValue, so readers can follow the state handling.

Today StackTraceElement holds two final fields, value and other, both of type hm. RemoteActionCompatParcelizer and asBinder() read them with onTransact(), and onTransact(S) and setOther write them with asBinder(s). The name hm says nothing, and the onTransact/asBinder pair reads as binder plumbing rather than a state get and set. Callers such as PreferenceToggleAction, ToggleAction2, FocusStateUpdater2 and MapFragmentInitializer hold the same holder type and use the same calls, so the obscurity runs through the UI layer. I'll type the fields as androidx.compose.runtime.MutableState and replace each read with getValue() and each write with setValue(). I'm retyping the fields rather than adding a wrapper around hm, because a wrapper would keep the confusing type alive.

Behaviour should not change. Reads still cast to S, and the two stores stay independent. The import of hm goes away. The constructor body and isSettled are outside this edit, so I still need to check that they build the holders compatibly with MutableState, and that the other users (ScrollOffsetHandler and the rest) get the same retyping. A test should check that onTransact(s) changes only what RemoteActionCompatParcelizer returns, and setOther changes only what asBinder() returns.